The result panel ("Résumé de l'écriture") takes its colours from a separate colour-scheme local, while other screens each read colours from their own scheme type and local. The app ends up with several parallel sources for the same palette, so changing or overriding the theme does not reach every screen the same way. The result panel and the other screens should all draw their colours from one shared theme. The header icon tint, the success or error colour of the error count, and the continue button colour should then follow that theme like the rest of the app.

Today the result panel reads its colours by looking up ColorSchemeKeys.LOCAL_COLOR_SCHEME on the composer and casting the value to AppColorScheme. It does this in three places. The header icon is tinted with primary. The error-count label uses success when errorCount is 0 and error otherwise, each inside its own restart group, keyed 1593734499 and 1593735457. The continue button's colours are built from primary, with o0.v_2.f as the content colour. Other screens do the same thing through different types and locals: one file casts to app.theme.ColorScheme, and the dialog slot classes use a theme.ColorScheme with ColorSchemeKeys.LocalColorScheme.

The cause is that the palette has several definitions and several locals. A screen only sees colours that someone actually provides on its particular local, so a theme change can reach some screens and miss others. There is also a sharper edge. composer.l returns whatever the local holds, and the result is cast straight to a scheme class. If the provider ends up holding one type while a screen still casts to another, that screen would probably fail at runtime instead of just showing the wrong colour.

I want every screen to read from one local, SilkTheme.LocalColors, and cast to the one colour type, SilkColors. I could instead keep AppColorScheme and make it wrap or alias the new colours. That would leave the duplicate lookup path in place, which is exactly what lets screens drift apart, so I would rather switch each call site directly. Before I change any call, I need to check that the new type has fields with the same meaning: primary, success and error here, plus iconColor, background, surfaceColor, onSurface and onSurfaceVariant used elsewhere. A colour missing from the new type would be a compile error I want to catch now, not paper over.

In this file the change is small. The two imports change, and the four lookups point at the new local and type. The restart-group keys, the composer.V and composer.q pairing, and every argument and flag value stay exactly as they are, so composition structure and skipping behaviour do not move. The same switch has to happen in the practice screen, the dialog body and action button slots, and in the remaining screens that still read any of the old locals. After that I need to confirm that the root composable actually provides SilkTheme.LocalColors. Then I can look at whether the old scheme classes and key holders still have users, and remove them if not.

A test should render the result panel under a theme that provides known colours. It should check that the header icon and continue button use primary. It should check that the error label uses success when the count is 0 and error when it is above 0. It should also check that overriding the provided colours changes what the panel shows, and that no screen still reads one of the old locals.